The comments in the generated members injectors for DeveloperSettingsFragment and VivacityFragment say four members are set through MvpFragment_MembersInjector. More are injected than that, so the comments mislead anyone reading the injection order. They should state the real count.

In DeveloperSettingsFragment_MembersInjector, injectMembers hands a run of members to MvpFragment_MembersInjector. That run includes noticeActionExecutorFactory, activeScreenProvider and rateTriggerPresenter. After it, the presenter goes through MvpSimpleFragment_MembersInjector. The comment just before the presenter line says it follows "the four members" set through MvpFragment_MembersInjector. The delegate now receives six. The count probably went stale when members were added to the MVP base fragment and nobody updated the note. The class Javadoc of VivacityFragment_MembersInjector has the same "Four go through" wording.

The fix is to change the number to six in both places. Behaviour does not change. I could remove the number so it cannot go stale again, but the count tells readers where the presenter sits in the order, so I keep it. Other injectors for MvpFragment subclasses probably carry the same wording, so I should search for it. Only comments change, so no test is needed. Any existing test of injection order should still pass unchanged.